The helper the activities use to read what the user typed into an input field, such as app code or password, has an unclear name (`a_2.C`). Call sites in the login, app-code and switch-account screens are hard to read and review. The helper should get a descriptive name, and its behaviour should stay exactly the same.

Right now `LoginActivity` calls `a_2.C(...)` in two places. `getAppCode` passes it `mEdtAppCodeSSOUser`. The OAuth branch passes it `mEdtPassword`, and the result goes into `mUserInformationBean.setPassword`. `AppCodeActivity` and `SwitchAccountActivity` call it the same way in their own `getAppCode` methods. Each call takes an edit field and returns a `String`. Neither the class name nor the method name says that, so anyone reading the password path has to jump into the helper to see what it does. I'm renaming it to `StringHelper.getText`, which matches its apparent job of pulling the text out of a field. I'm keeping the package and the signature so that no caller's logic changes. Wrapping it in a new local method in each activity would only spread the unclear name further.

The class and method themselves need renaming, and every import of `a.a.a.a.a_2` has to move to the new name. I still need to check that no other files reference it, probably by searching the whole project. The local variable `encodedPassword` hints that the helper might do more than read text. I'll confirm its body before settling on "getText". A test should check that `getText` returns exactly what a field contains, including empty input, so the rename is proven to be behaviour-neutral.